The JAX-WS data source decides on impersonation and ticket-validation results by comparing server status codes against bare numbers (1, 5004, 5006). Readers can't tell what the numbers mean without looking them up, and the same codes are written as literals throughout the web-service layer, so a typo or a changed mapping would go unnoticed. The status checks should refer to the server's codes by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now the impersonation path treats any status that is non-null and whose code isn't 1 as a failure. If the code is 5006 it invalidates the admin ticket so that it isn't pooled again, then throws a FileroException flagged with true. If the code is 5004 it throws FileroAccessDeniedException. The ticket-validity check counts the status as fine when it is null or its code is 1. Each of these is a magic number, and the connection class has the same problem with 5002, 3001, 1013 and 3422. I'll switch to named constants in FileroStatusCodes in the datasource package: OKAY, INVALID_TICKET and ACCESS_DENIED here, and RECORD_NOT_FOUND, OBJECT_IS_NULL, USER_NOT_FOUND and the others in the connection class. I prefer one shared holder over private constants in each class because both classes read the same server codes, and one definition keeps them in step.

The values have to match the old literals exactly. That means OKAY is 1, INVALID_TICKET is 5006 and ACCESS_DENIED is 5004. Since the existing checks compare with == and !=, they should be int constants so the comparisons work the same as before. The null check on status, the order of the checks, and the admin-ticket invalidation all remain unchanged. Any test should fix this mapping: an impersonation response with 5006 invalidates the admin ticket and throws a FileroException flagged true; 5004 throws the access-denied exception; and a validation response with a null status or code 1 returns the server's validity flag. It's probably worth checking whether other data sources still contain literal codes.